Image loading calls across the app go through a confusing mix of loader method names, and some go through a separate engine accessor. Every view-binding site should use one consistent, current loader API, with a plain and a circular variant. Today's inconsistency makes callers easy to break and hard to maintain.

In this view holder, bind calls ImageLoader.getInstance().getLoader().load(...) twice: once for the author avatar into iv_user_icon with touxiang_4 as placeholder, and once for the cover into iv_live_bg with img_default_list. Other call sites use different names for the same job: display, loadImage, loadIcon, and getEngine().display or displayCircle. The loader interface is being unified on displayImage, with displayCircleImage for round images, so every old name must go, or compilation breaks. Here I only rename load to displayImage and keep the same context, URL, view and placeholder. The null check on getAuthor() stays as it is.

I'm not switching the avatar to displayCircleImage. Only the former displayCircle callers get the circle variant, and this one used a plain load. The many sites that do the same job suggest renaming them all together. Other callers I can't see still need a sweep so that none of the old names remain. A build is the main check. A visual check that avatars and covers still show, with the right placeholders, would catch any change in behaviour.